The rest timer screen no longer builds against the rest of the workout code. The workout activity, its data access and the set and exercise models now use different member names. The timer still reaches for the old activity listeners and the old set-screen hooks, the old database handle and the old field names. I want the rest timer wired to the current workout activity, its connection screen and its repository, so that it works as before. Finishing a rest, recording a set, planning the next set and finishing an exercise must still update and save the workout.

Right now RestTimerFragment talks to the hosting WorkoutActivity through members that the activity no longer exposes. When a rest finishes, it calls restListener.onRestDismissed() and setFragment.onRestFinished(). When a set is recorded, it calls setFragment.onSetRecorded(). When the next set is planned, it hands it to setFragment.addNextSet(). At the end of an exercise it calls setFragment.onExerciseDone(). It persists through saveProgress() and reads history from WorkoutActivity.database. On the models it reads exercise.phase and exercise.liftType, and on sets it uses set.repsInReserve and set.loadPerRep. The other screens have already moved on: ConnectionFragment calls onSetsChanged() on the activity, and LiftChartsFragment reads WorkoutActivity.repository, record.unit as the TrainingPhase and record.measurement as the LiftType. So this fragment is the odd one out and fails to compile.

The fix is to point each call at what now exists, not to put back the old listeners. The set screen the timer talks to is the activity's connectionFragment. I am giving ConnectionFragment an addNextSet(nextSet), which makes the planned set its lastSet and currentSet, and a refreshSets(), which resets setCountText from exercise.getAllSets(). The timer needs both. For the rest of the finishRest, set-recorded and exercise-done hooks I plan to use scrollToTop(), checkHeavySets() and clearSets() on connectionFragment. I still need to check that those exist there and do what the old hooks did, mainly that clearSets is the right end-of-exercise behaviour. I could bring back a restListener-style interface on the activity, but a single direct reference matches how ConnectionFragment already calls the activity, and it avoids a second path that can drift.

Each saveProgress() becomes onSetsChanged(), the same call ConnectionFragment makes after adding a warmup set. For history, WorkoutActivity.repository.getSetsForExercise(exercise.exerciseName) stays correct, because WorkoutRepository keeps getSetsForExercise and getSetsForLift only wraps it. I still need to confirm that getDailyLogs() lives on the repository under that name.

The field renames need care, because a wrong field would compile and quietly change the numbers. The reserve used in the effort scoring becomes set.minReps. ConnectionFragment describes minReps as the reps-in-reserve term, 5 minus difficulty, added to counted reps, so it carries the same meaning. The special case where a reserve of 4 scores as 8 and the cap of 20 reps stay as they are. The per-rep load is written to set.trimpMech in place of loadPerRep. The phase check in isCompetitionLift reads exercise.unit, the lift-type branch that picks squat volume and intensity reads exercise.measurement, and saveProfile builds its "Squat-SPP"-style group key from those two fields. That matches the existing exerciseGroup line, which already pairs getMeasurement() with getUnit().

Edge cases to keep: finishRest still sets exercise.sequence to restSeconds after the ±15 s adjustments, so the next rest starts from it, and it still clears handler callbacks so the runnable posted 5 s after view creation cannot fire after dismissal. The call that refreshes the set count runs on connectionFragment after the rest view is gone, so that fragment's view has to still exist at that point. The daily-log lookup still takes the last element and assumes the list is not empty.

A test should pin down these points. isCompetitionLift returns true only for SPP and COMPETITION read through unit. saveProfile zeroes "Squat Vol" and "Squat Int" for the squat SPP and Competition groups. The effort pass stores load divided by size into trimpMech and treats a minReps of 4 as 8. Finishing a rest leaves exercise.sequence equal to the adjusted rest, and the connection screen's set count matches exercise.getAllSets().size(). When a next set is planned, it becomes the connection screen's currentSet.